Tidy a few small readability and type-safety issues before further work. In the add-text fragment's keyboard-height handling, a redundant local copy of the keyboard height makes the layout sizing harder to follow. Nearby code has similar clutter, such as an untyped Parcelable creator that forces casts at call sites. Behaviour should stay exactly the same.

In FragmentAddText, once the same keyboard height shows up a second time, the code clears shouldPopBack and sizes spaceView, fontList, colorGrid and shadowColorGrid to keyboardHeight. It sizes bottomLayout to keyboardHeight plus the layout_tab_height dimension. It reads the bottom layout's height through a local `height` that only copies keyboardHeight, while every other view uses keyboardHeight directly. A reader could wonder whether the two values can differ. I drop the alias and use keyboardHeight everywhere. The int cast and the added dimension stay as they are.

The related cleanups are the same kind of change. TextEntityCreator becomes Parcelable.Creator<TextEntity> and returns TextEntity and TextEntity[], so TextEntity.CREATOR gets a generic type. The test then loses its cast. Other touches are the inline return in getRandomImageId, the short Intent.ACTION_SEND name, and the inflater/titleTextView renames in MainActivity. None of this changes behaviour. The existing parcel round-trip test should still pass without the cast, and it confirms that text, colour and shadow colour survive.